The sign-in screen and its form no longer compile against LoginContent. They expect the Compose runtime's Composer type. They reach the singleton and the animated-visibility content under different names from the ones this class exposes today. LoginContent needs to offer those names and types so the screens build and render their composable pieces again.

LoginContent currently imports Composer from e0. Every one of its public Function2 and Function3 fields, such as passwordIcon and signInButtonContent, is typed against that Composer. Neighbouring screen files are moving to androidx.compose.runtime.Composer, so these field types no longer match what callers pass or expect. The fix is to switch the import. That way the existing casts and the t7.u0_2.B wrappers stay untouched, and each field keeps its own fixed key and false flag.

The sign-in form reads the singleton as INSTANCE, and the sign-in screen reads the animated content as visibleContent. Renaming instance or animatedContent could break other readers I have not checked. So I add aliases that point at the same objects: INSTANCE equals instance, and visibleContent equals animatedContent. visibleContent is declared after animatedContent, so static initialization order gives it a non-null value. A test should check that the two instance names are the same object and that visibleContent is the same lambda as animatedContent.